On the profile-completion screen shown after signing in with a third-party account, the nickname field is prefilled and can be edited. Whatever the user types is thrown away: registration still sends the nickname stored from the platform. The typed nickname should be the one sent. The platform token and avatar should still come from the stored account data, so users end up with the name they chose.

For any type other than phone sign-up, `onClick` currently calls `submitRegistration` with `activity.getNickName()` and `activity.getIconUrl()`, the stored third-party values. The local `nickname`, which is what the user typed, is ignored. Only the phone branch uses that local, and the other branch's code comment even says so. The fix is to pass `nickname` in that branch too, while keeping `platformType`, `getTokenId()`, `kitchenAge`, `mobile`, `password` and `verifyCode` as they are. The phone branch stays unchanged.

The screen prefills the field from `getNickname()` and loads the avatar from `getAvatarUrl()`, so I'll read the stored values through those same accessors here, in the logs as well as in the call. In other screens the nickname and avatar accessors are crossed: `ChangeNicknameActivity` and `ChangeInfoActivity` fill the name from the avatar URL, and `NicknameChangeTask` stores the result through the avatar setter. Those need to change alongside this. I still need to check whether anything else calls `getNickName` or `getIconUrl`. I should also check how `nickname` is read and validated earlier in `onClick`, probably from the edit field. A test should run a third-party type with an edited nickname and assert that the typed value is sent as `nickname`. It should also assert that `openid` and `headimgurl` still carry the stored token and avatar URL.